The point-exchange flow can now be paid with an outside method, and that method's payment page opens in the in-app web view. When the page closes, the exchange screen has no way to learn which order was paid or whether to go on to the wallet. The web view should hand that back to whoever opened it, so the exchange can finish.

Today WebViewActivity.createIntent only takes a url and a title, and it packs them into GeneralWebFragment.createArguments. The activity never sets a result, so a caller that starts it for a result gets nothing useful back. A payment page needs to carry the order it pays and whether the wallet opens afterwards, and it must return both. I am adding optional amount, redirectWallet and orderNo parameters with defaults, so the existing callers still compile and behave as before. The intent carries "redirect_wallet" and "order_no" as extras. In onCreate I call setResult(RESULT_OK, intent), which echoes those extras back. Setting the result up front means even a back press returns them. The catch is that every close now reports RESULT_OK, so callers have to decide from the extras and not from the result code.

For now amount is accepted but not put into the intent; the page itself shows the amount. The point-exchange view model and its fee sheet probably need a look to wire the launch and the result handling. A test should start the activity with an order number and the redirect flag, finish it, and check that the result is RESULT_OK and that both extras come back unchanged.